The first-recharge offer dialog reached by tapping the first-buy entry on the mine page can come up at the wrong size. It should keep its layout's designed 280dp width. Today the main-screen test only clicks through the offer to payment and never checks how the dialog is laid out, so nothing would catch it sizing wrong.

Right now the test clicks rl_first_buy, takes ShadowDialog.getLatestDialog(), and at once taps btn_price and then rl_pay_wx, waiting for the "下单成功，请支付" toast. Nothing asserts the dialog's dimensions. A view inflated without a parent drops its root layout params, so the offer probably loses its declared width and gets sized by the window instead. The other tests checking dimensions here (the avatar grid cells, the hidden-picture ink) point to the same sort of layout problem in other places, probably from the same cause. The inflation fix itself is in the dialog code, which I still need to look at.

For the test I first idle the main looper so the dialog gets measured and laid out. Then I assert that ll_dialog_first_recharge has width 280. That works only if Robolectric's density makes 1dp equal 1px, which is worth checking. I keep the equality exact rather than allowing a margin. It should sit before the price click, so the payment flow is tested the same as before.